Several date helpers misbehave. The helper that returns the current time as a fractional hour (hour plus minutes/60) uses the 12-hour clock, so 3:45 pm comes out as 3.75 instead of 15.75, and afternoon can't be told from morning. `modify` shares a static Calendar, so concurrent callers can corrupt each other's results. The string-reformatting helpers carry on after an unparseable input instead of failing cleanly. Afternoon times should report 15.75-style values, concurrent `modify` calls should not interfere, and bad input should yield an empty string.

The fractional-hour helper reads `Calendar.HOUR`, which is the 12-hour field running 0–11. Any afternoon time therefore collides with the matching morning time. Its own comment describes exactly that. Switching to `HOUR_OF_DAY` gives 0–23, so 3:45 pm becomes 15 + 45/60 = 15.75. The rounding to four places with `ROUND_HALF_EVEN` stays as it is. I also have to update the comment so it doesn't describe the old field. Callers that expected the 12-hour value probably need a look.

`modify` calls `setTime` on the class-level static `calendar` and then works on it, so two threads can interleave between those steps. The code also suggests giving each call its own `Calendar.getInstance()`, as the fractional-hour helper does. Making the method `synchronized` is the smaller change and keeps the shared instance. If other static methods touch `calendar` without the same lock, they still race, so I want to check every use of it.

In the reformatting helpers, a `ParseException` is printed and then execution falls through with `endTime` still unparsed, probably null. It then reaches a `format` call that will likely throw or produce garbage. Returning "" from each catch makes bad input fail the same predictable way. I need to apply this to all four parse sites: the US long form, the "yyyy-MM-dd" form, the month/day padding and the "yyyy-MM" to "MM/yyyy" conversion.

Tests should pin down four things:
- A fixed 15:45 calendar gives 15.75.
- Midnight gives 0.
- Each reformatter returns "" for malformed input.
- Concurrent `modify` calls each return their own expected date.